GameFavorDialog looks up its sure button and close icon through a separate `ViewIds` holder instead of the app's generated resource IDs. The other screens are moving off that holder too. The dialog should bind to its layout's own IDs so it stays correct when the layout changes.

Right now `GameFavorDialog` imports `res.ViewIds` and calls `findViewById(ViewIds.btnSure)` and `findViewById(ViewIds.ivClose)` to attach `GameFavorClickListener` with codes 0 and 1. That holder is a second copy of IDs that already exist in `R.id`, and nothing ties the two together. The plan is to point both lookups at `R.id.btnSure` and `R.id.ivClose`, because `R` is already imported, and then drop the `ViewIds` import. The listener wiring and the codes 0 and 1 stay as they are. I'm also adding a `DEFAULT_FLAG` constant set to 0, which matches `ExchangeWayDialog`.

The same change is going through `ExchangeWayDialog`, `ExchangeBeanActivity`, `EditCommonActivity` and others. Once none of them use it, the `ViewIds` classes can probably be deleted, but I still need to check for remaining callers first. A test should inflate the dialog and confirm two things: tapping the sure button fires code 0, and tapping the close icon fires code 1. If either lookup returns null, that means the layout doesn't define the ID.